In CartManager, a few small helper methods store a result in a throwaway local variable (often named `kq`) and then return it on the next line. This adds noise without adding meaning. The methods should return their expressions directly, with behavior left exactly as it is.

Three methods follow the same pattern: compute a value, assign it to a local, and return the local. `getSubtotal` sums `calcDeliverCharge`, `calcServiceCharge`, `calcTaxes` and `calcVAT` into `double kq`. `getnumberItem` copies `mArrayCart.size()` into `int kq`. `getCookOptionlist` stores the list from `InRoomDiningManager.getinstance(mContext).getCookOptionFromDb(i, group)` before returning it. None of these locals is read again, logged or checked, so I will return each expression directly. I am deliberately not fixing other oddities in these methods, such as `getCookOptionlist` ignoring `cookItemId`.

One subtlety is in `getSubtotal`. It is declared to return `Double`, and the sum is a primitive `double`. Today the value is stored as a `double` and autoboxed on return. Returning the expression directly autoboxes the same primitive value, so the result is identical. Call order also stays the same: the calls are evaluated left to right in the same sequence.

The change is purely local, so no callers need updating. A test only needs to confirm that the subtotal, the item count and the cook option list match their values before the change.